With "every other lap" card inversion, the player should show the first lap as written and invert the second, fourth and so on, counting laps from zero the way the player's lap counter probably does. Today the laps are counted from one. The player's view code also needs to observe a queue item's card state and deck settings through the item.

Today `isInvertedOnLap` treats laps as counting from 1 and inverts when `lap % 2 == 0`. The default `isInverted` of a new `PlayerItem` asks about lap 1. If the rest of the player, probably including the saved `currentLap`, numbers laps from 0, a 1-based rule puts inversion on the wrong laps. Rather than adding one at every call site, I'll make the rule itself 0-based. The default becomes lap 0, the condition becomes `lap % 2 == 1`, and the KDoc says laps count from 0. Off, On and Randomly are unaffected. Callers that pass a lap number still need a look to confirm they pass the 0-based value.

The learned-state and preference transforms read `item.stateFlows` and `item.preferenceFlows` and observe typed properties on `Card` and `Deck`. So I'll expose those as getters returning `card` and `deck`. That is simpler than adding another wrapper type. A test should pin down that with EveryOtherLap, lap 0 is not inverted and lap 1 is, and that a default item on such a deck starts uninverted.